Logging calls across the SDK are inconsistent. Some code uses bare top-level helpers like debug and warn, some uses ShakeLog with varied method names. We want every call site to go through one logger, so that log output and behaviour are uniform and easy to find.

In UpdateUserMetadataUseCase the messages go through unqualified debug and warn calls. These are probably top-level or imported helpers. Elsewhere the code calls ShakeLog.d, ShakeLog.debug, ShakeLog.debugWithThrowable or a bare recordError. I'm moving this class to Logger.debug and Logger.warn so that it matches the other classes I'm converting at the same time. I'm not adding another wrapper, because Logger already appears to offer debug, warn, debugWithThrowable and recordError. That still needs a check before the old helpers are dropped.

The control flow stays exactly as it is. A null metadata still returns early, and so does a JSON size over 51200 bytes, before the repository is touched. A missing user also still returns before updateUserMetadata and syncUserUseCase.execute run. Exceptions are still caught and logged at debug level. The message texts don't change.

Tests should pin down that each early-return path logs its warning through Logger and never calls the repository update.